Every implementation of the ProgressListener contract names its three callbacks differently: taskStarted/stepDone/taskDone here, and in other listeners started/progress/finished, onProgress/onMessage/onFinished, taskProgressed/taskEnded, and so on. The interface should have one consistent, descriptive naming for start, change and finish. Then listeners and the progress dialog that forwards to them read alike and are easy to find and maintain.

ExportProgressListener2 implements ProgressListener with taskStarted, stepDone and taskDone. It disables the export button on start, forwards each step to progressDialog with the fixed "filesExportProgrFrame.instProgressLabel" string rather than the caller's label, and on completion queues the result display on the event thread, re-enables the button and finalizes the dialog. The problem is not behaviour but naming. Sibling listeners use at least five different vocabularies for the same three callbacks. So the interface itself is being standardized on progressStarted, progressChanged and progressFinished, and every implementor and forwarding call has to follow.

I keep this file to a pure rename of the three overrides and of the three calls into progressDialog, which is itself a ProgressListener. The signatures (source, int, String) and (source, String) stay unchanged, so no logic moves. I don't add deprecated aliases or adapter defaults. Keeping the old names alongside the new ones would keep the inconsistency alive. A straight rename lets the compiler flag every implementor that is missed. The trailing "// taskStarted()" style comments will still name the old methods. That is harmless but worth tidying. Beyond the listeners, every place that fires these events and the ProgressListener interface itself must change in step. The test is that the project compiles and that an export still disables the button, advances the dialog and then restores it.